Two problems with the ad layout. First, any touch-down anywhere in the layout is counted as a click, including a touch in a corner the ad doesn't cover. Only a touch that lands on the shown ad should send a click count. Second, when a config leaves out the cycle time, or sets it to 0, the core asks for the next ad right away, over and over, instead of keeping the ad it has shown. Both distort the counts the network is paid on, and the constant re-requesting wastes traffic. Both behaviours should be pinned by tests.

Today AdsMogoLayout.onInterceptTouchEvent calls adsMogoCore.click() on every ACTION_DOWN whenever a core exists, without regard to where the touch falls. In AdsMogoCore, both after a shown impression and when no ration is left, rotateRunnable is posted with a delay of cycleTime * 1000. A missing cycle_time probably parses as 0, and a delay of 0 posts the rotation at once, so the main looper never idles and the ad keeps being swapped. I'll check that the extra's cycleTime really defaults to 0 when the key is absent.

For the click, I want to test the touch point against the bounds of the shown ad, getChildAt(0), with left and top inclusive and right and bottom exclusive. I also need a null guard for the moments before any ad is added. Intercepting still returns false, so the ad keeps getting the touch. For the rotation, the delay computation becomes a method that only posts when the cycle is above 0, and both call sites use it. Clamping 0 to some minimum cycle would invent a rate the config never asked for. Keeping the shown ad matches what a zero cycle most plausibly means.

The tests then need a real laid-out view. The old synthetic touch at (1,1) on an unattached layout only worked because bounds were ignored. So the host helper sets up the activity, puts the layout as content view, and gets a tap helper that scales fractions of the view's size. In the layout test I'll tap near the corner at .03 and expect no clk count, then tap the centre and expect "o2". With layout.scheduler set to Now, counts are sent at once and the empty assertion means something. For the missing cycle time, the test should run the looper task by task so an endless rotation fails the assertion instead of hanging. It then requires the looper to go idle and the same ad to remain after a minute. Other tests that relied on the old touch switch to the centre tap.